In MainActivity's onCreate, the two permissions requested at startup are named by hand-typed string literals held in local variables. A typo in either string would go unnoticed and the request would quietly fail. Refer to these permissions through the platform's own definitions instead, so the names are always correct. Runtime behaviour should stay the same.

Right now onCreate declares two local final strings, ACCESS_NETWORK_STATE and INTERNET, holding the literal permission names. It passes each one to a.g.d.a_2.h in a separate call, both with request code 1. The literals look right, but nothing checks them, and they duplicate values the Android SDK already provides. I'll import android.Manifest and pass Manifest.permission.INTERNET and Manifest.permission.ACCESS_NETWORK_STATE directly. Then I can drop the locals. That keeps the values in one place that the compiler checks.

I'm leaving the rest alone on purpose. The two calls keep their order, their shared request code and their try block. So the strings sent at runtime and the call sequence stay the same. Whether these permissions need a runtime request at all is a separate question, and I'm not changing that here. Nothing else in this class uses the locals, so removing them affects no other code. A test only needs to confirm that requestPermissions still receives the same two permission names, one at a time, each with code 1.